Every class implementing DrawableHost has to write its own invalidateDrawable, scheduleDrawable and unscheduleDrawable. That is the same forwarding code copied many times, and it is easy to get wrong. Implementers should get the standard Drawable.Callback behaviour from the interface itself and only override it when they need something different.

DrawableHost extends Drawable.Callback and exposes getCallbackDelegate(), which returns a DrawableCallbackView. It also re-declares the three callback methods as abstract. So every span or view that implements it, probably including the image span classes, has to write the plumbing by hand, even though the host already says where callbacks should go. I can give the three methods default bodies that call static helpers on DrawableCallbackHelper, passing `this` along with the drawable, runnable and time. Default methods keep the interface's shape, so current implementers still compile, and any that keep their own overrides keep their behaviour.

I put the logic in a helper class and not in the default bodies themselves. That keeps it shareable and testable, and it keeps the interface thin. I need to confirm DrawableCallbackHelper exists with invalidate, schedule and unschedule matching these signatures. I also need to confirm the build allows Java 8 default methods. The helper probably has to cope with getCallbackDelegate() returning null, for example when the host is detached. A test should check that each default forwards to the delegate, and that a null delegate does not throw.